While playback is running, repeated state updates each start a new progression job. The tracked job then ends up being one that has already finished. Stopping or pausing should reliably stop progression ticks, and there should never be more than one progression loop.

Right now `maybeStartProgressionFlow` launches a new coroutine into `progressionJob` on every call where the `Ready` state is playing. The first coroutine sets up and collects `progressionFlow`. Later ones see `progressionFlowRunning` already true and return at once, but they still overwrite `progressionJob`. After a second call, the reference points at a finished job. If `killProgressionFlow` cancels through `progressionJob`, which is likely but still needs a look, it cancels nothing useful, and the real loop keeps going until something else clears the flag.

I'll launch only when `progressionJob?.isActive != true`, so the field keeps pointing at the live loop. The existing `else` branch would otherwise also fire for "playing with an active job" and kill the loop, so it has to become `else if (!state.isPlaying)`. I'll keep the flag check inside the job as a second guard. A test should call the method twice while playing and assert that only one loop runs. It should then pause and assert that ticks stop.